Several callers subscribe with nullable type arguments such as ResultObserver<Any?>. This no longer fits how ResultObserver is now declared, and the call sites are inconsistent. Declare the result types as non-null while keeping onSuccess's nullable data parameter, so the modules build and read the same way.

In CommunityMessageViewModel, both clearBadge and changeFollowState subscribe with an anonymous ResultObserver<Any?>. Each then overrides onSuccess(data: Any?) and posts a Pair to its LiveData. The same nullable-argument pattern appears across other modules, for example the block list, group buy lists and order submission. ResultObserver probably takes its type parameter as the non-null payload type and already passes a nullable value to onSuccess. Writing Any? as the argument is therefore redundant at best, and it likely no longer compiles against the current declaration.

My fix is to switch each call site to ResultObserver<Any>. I leave the onSuccess signature as data: Any?, so null bodies are still accepted. That matters because neither handler here reads data at all. The handler bodies and the onFail paths stay as they are. The sibling view models need the same edit. A compile check of the module is the main verification. A test could also assert that a null payload still triggers the posted Pair.